This helper no longer lines up with the generated protocol message classes it works with. It refers to builder and message base types, default-instance fields and an extension-check method by names that the message runtime does not provide, so the offline-state, sync-action, refresh-command and push-notification paths cannot build against it. The file should use the types and members the message classes actually expose, and behave exactly as before. Offline state parsing, sync action requests, the sign-out check on notification endpoints and notification forwarding must all work as they do now.

Today the helper builds and reads generated messages through names that the message classes do not have. Builders are typed as MessageBuilder, the extendable endpoint message is typed as ProtoMessage, parsing goes through ProtoMessage.parseFrom, defaults come from DEFAULT_INSTANCE on ChatAction, RefreshCommand, OfflineState, ActionRequest and FormattedText, and the sign-out check calls hasExtension. The runtime the message classes are built on names these differently. The plain builder is aieq and the extendable builder is aies. The extendable message is aiet, and its extension presence check is rC. The static parseFrom lives on aiey, and the default instance of these classes is the field a. Some lines already use the runtime's names, such as SyncActionPayload.a and OfflineOrchestrationAction.b, and these sit right next to the old names. That mix is why this cannot compile.

My fix is to change the names and leave the logic alone. Every local typed MessageBuilder becomes aieq, or aies where the builder is cast from createBuilder on an extendable message. That applies to ChatAction and to OfflineOrchestrationAction, whose builder calls e, p and o. The endpoint read from NotificationPayload.f becomes aiet. Its null fallback becomes ChatAction.a, and the check becomes rC(SignOutEndpointOuterClass.signOutEndpoint). The offline-state read calls aiey.parseFrom(OfflineState.a, ...) and returns OfflineState.a on InvalidProtocolBufferException. The names are unclear, but they are the ones the classes expose, so I use them as they are. I won't add wrappers or aliases. A second naming layer over the message classes would only drift again.

The casts are where this could break quietly. createBuilder on ChatAction and OfflineOrchestrationAction has to return something assignable to aies, or the cast fails at runtime. The toBuilder results on NotificationPayload and PushNotificationEnvelope are taken as aieq with no cast, so those return types have to match. payloadBuilder.instance is still cast to NotificationPayload, and its f field has to be declared as aiet for the endpoint assignment to compile. The copyOnWrite calls, bit-field writes and comment intent stay the same. Only the type and member names and one comment's mention of the fallback default change.

One line needs a closer look. In the progress view, the header text now falls back to FormattedText.a, but the detail text line just above it still falls back to FormattedText.DEFAULT_INSTANCE. I'll check that FormattedText really has the field each line uses before I trust this to compile. A mismatch there would only show up as a build error.

Other files change alongside this one. EventRouter2 and BackPressCallback move to aieq, aies, aiet, aiey, rC and rB, though they still read DEFAULT_INSTANCE on some classes. ImplWrapper moves to ExtendableProto and ExtendableMessageBuilder instead. So the new names are not the same across all callers, and I have to check each class's actual members instead of applying one rule everywhere. The rest of the project probably has more references to MessageBuilder or hasExtension that need the same treatment, and a project-wide build will find them.

For tests, the build itself is the main check, but a few behaviours are worth pinning. Unparseable offline-state bytes must still give back the OfflineState default instance and not throw. A notification whose payload has a null endpoint must fall back to the ChatAction default and must not be treated as a sign-out. One that carries the sign-out extension must log USER_SIGNED_OUT and call the sign-out handler. A sync action request must still come out with type 3, the entity key set with bit 2, and the sync payload attached as an extension on the orchestration action with the network constraint.